When loading sign records for a selected calendar date fails, the summary screen stays silent and keeps showing the records from the previously selected date. That makes stale data look current. On failure the list should be emptied and the error message shown to the user.

Right now the callback from QDSignManager.getSignRecordList parses the result into a JsonArray and hands it to adapter.setData when the call succeeds. onError is empty, so when a date change fails, the list still holds the previous date's records under the newly selected calendar date, and the user gets no hint that anything went wrong. The comment even states that errors are ignored.

In onError I will call adapter.setData with a fresh empty JsonArray, so the list clears the same way a successful reload replaces it, and then show msg in a short Toast using the fragment's context. I considered keeping the old rows and only showing a message, but those rows belong to a different date, so clearing is more honest. I also need to import Toast and update the comment to match. I should still check whether context can be null if the callback arrives after the fragment detaches. A test should select a date whose load fails and assert the adapter ends up empty and the message is displayed.